Every job test for the school app repeats the same setup: it starts the school server stub on its default port before each test, stops it afterwards, and keeps an app host. Move this shared setup into one place, so that new job tests can use it instead of copying it.

Right now PrivateChatTest declares its own SchoolServer field and a final AppHost. It starts the server with SchoolServer.start(SchoolServer.DEFAULT_PORT) in a @Before method and calls server.stop() in an @After method. ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, GradeSiteTest and SignInTest each carry the same block. I plan to put it in one package-private abstract base class in com.alsaria.sadatschool and have each test extend it. JUnit still runs an inherited public @Before and @After, so the lifecycle stays the same. A JUnit rule would also work, but a base class is simpler here. The tests use host and server directly, and a superclass keeps those names unchanged.

The fields can no longer be private. They have to be package-visible, and the tests are in the same package, so that is fine. In PrivateChatTest the org.junit After and Before imports go. I should check whether its host.AppHost and stubs.school.SchoolServer imports are still needed elsewhere in the class before removing them. The static api helper stays as it is. No new test is needed. The existing suites passing unchanged is what shows the move is correct.